Several methods in GameScreen use placeholder parameter and local names such as n, n2, n3 and b. Examples are the level-number drawing, aimEnemyBalls, handleCollisions, handleMenuKey, keyReleased, drawScrollText, drawClipped and wrapText. Their doc comments then have to explain what "n2" or "n8" means, which makes the code hard to read and easy to misuse. Please give these names that describe what they hold, and keep the comments in step, including the Chinese ones. Gameplay, menus and drawing must behave exactly as they do now.

The methods in question work, but they are hard to follow because almost every parameter and counter is a bare n-number. In aimEnemyBalls, n is the first ball index and n2 and n3 are the shooter's coordinates. The doc comment has to say "the point (n2, n3)" before the eight-way direction chain makes sense. drawClipped takes eight positional ints, n through n8. Its comments describe the clip as "n3 x n4 at (n6, n7)", and the flip example is written in terms of n, n3 and n6. wrapText, drawScrollText, handleMenuKey and keyReleased have the same problem. The cause is purely naming: each reader has to rebuild the role of every variable from how it is used.

I will rename in place instead of restructuring. The surrounding code already suggests a larger cleanup. The four identical blocks in keyReleased could collapse, drawClipped could become a lookup over transforms, and the direction ladder in aimEnemyBalls could become arithmetic. Each of those changes behaviour or control flow and would need its own checking. A rename keeps every comparison, bound and call exactly as it is, so it is easy to review, and it makes any later refactor easier to judge.

The names come from how each value is used. The level digits become tens and ones. The aim parameters become firstBall, x and y. The collision counter becomes visibleEnemies. The key parameter becomes keyCode. drawScrollText's values become top, lineCount and firstLine. wrapText's values become maxWidth, lineCount, lineWidth and newline. For drawClipped, n and n2 become srcX and srcY, n3 and n4 become width and height, n6 and n7 become x and y, and n8 becomes transform. The fifth int is never read in the body, so I will call it unused and keep it in the signature. Its call sites probably still pass it, and removing it would change the public method's shape. The boolean b in drawScrollText only feeds two empty else-if branches. Its purpose is unclear, so I will leave it alone.

The comments have to move with the names, or they become wrong in a new way. That covers the doc comments on aimEnemyBalls and drawScrollText, the inline notes in handleCollisions, drawClipped and wrapText, and the Chinese one-line summaries above drawClipped and wrapText. The worked examples should keep their numbers. The 100-wide image with srcX 10, width 20 and x 50 is still drawn at -20, and (70, -70) is still the k = 3 respawn point. Several comment lines get longer, so I will reflow them. The select condition in handleMenuKey will wrap onto two lines.

There are few edge cases, but they need care. The new local names must not shadow anything that is read in the same scope. aimEnemyBalls reads this.playerSprite.x, which is qualified, so a parameter named x is harmless. In drawClipped the image is reached through image.getWidth(), not through a field named width. In drawScrollText I will rename the reassigned firstLine consistently, including in the return statement. Otherwise the clamped value would not reach the caller. Since drawClipped and wrapText are public, a caller elsewhere in the project might rely on them. Java parameter names do not affect callers, but I will still check that nothing reflects on them.

Tests should pin down behaviour across the rename. For wrapText, "ab\ncd" should give {"ab", "cd"}, the empty string should give one empty line, and a trailing newline should add no extra line. For drawScrollText, the returned start line should be clamped to 0 and to length - 2. For aimEnemyBalls, each of the eight relative positions should give its direction index. For example, a shooter directly above the player should get directions[0]. For drawClipped, the horizontal flip should land at x + srcX + width - imageWidth.